In DrawerListener and several other classes, the shared key-value store instance is reached through a nested holder reference that probably does not resolve. Every caller should reach the same shared instance in one consistent way, so that values like the right panel's last-opened time are still stored.

When the drawer at Gravity.END opens, DrawerListener sets mIsRightPanelOpen. It then writes the current epoch milliseconds under "RightPanelLastOpened" through LazyHolder.INSTANCE, using an import of KeyValueStoreManager.LazyHolder. Other callers do the same thing, among them DialogFactory, LeftPanel, VoiceSearchDialog, HiddenByPreferenceDecorator and MSNRequestHandler. Because that nested reference is the problem, I'd rather have one standalone class in the key_value_store package, named KeyValueStoreManager$LazyHolder. It exposes a public static INSTANCE of type KeyValueStoreManager, and I point every caller at it. A separate accessor in each class would only scatter the lookup. DrawerListener only calls writeLong on the instance, so importing the holder alone is enough there.

One edge case needs care. The new INSTANCE field has no initializer, so I need to check where it gets assigned. If nothing assigns it before these calls run, writeLong, readInt and the other reads would hit null. Other nested references, such as RecyclablePresenter's UpdatesObserver and NullObserver and MSNCategoryProvider's DefaultCategoryProvider, probably need the same treatment.

A test should open the right drawer and check two things: a long lands under "RightPanelLastOpened" in the shared store, and "Initialize" is still emitted with 1.